Several names in the shop home screen mislead readers. The task's `UserDataStore` field is called `loader`, although it only stores data. The method that builds the banner carousel is called `onPost`, which sounds like a lifecycle callback. The adapter's boolean constructor parameter is called `canClick`, although the base adapter uses it to enable loading more. Rename these so each name says what the thing does. The sibling activities have the same names and should match. Behaviour must not change.

In this activity, `HomeLoadTask` holds a `UserDataStore` in a field named `loader`. It creates it in the background work and uses it once, to save the banner JSON under the key "newflashIndex". After that it calls `onPost()`. That method, documented as setting up the carousel, clears `firstLoad` and builds an `ImagePagerAdapter` from `bannerItems`. `HomeGoodsAdapter` passes a boolean named `canClick` on to `ClickableItemAdapter`. None of these names describes its role. `onPost` looks like an AsyncTask hook but is a plain public method. `canClick` points to click handling rather than load-more.

I'll rename the field to `store` and `onPost` to `setupBanner`. I'll rename the parameter to `loadMoreEnabled`, since that is what the base adapter is meant to receive. The argument is passed through unchanged, so adapter behaviour stays the same. I'll also rename the method and its single call site in the banner branch together.

The same pattern appears elsewhere. `AudioBookActivity` has an `onPost` that builds its banner, so it gets `setupBanner` as well. `ShopCateListActivity` has an `onPost` that only looks up views, so there it becomes `findViews`. Its `CateLoadTask` field becomes `store`, and its adapter parameter is renamed the same way. `onPost` is private there, so I need not check for outside callers.

A test would only confirm that the code compiles and behaves the same. On a first load, the banner JSON is still saved under "newflashIndex", the carousel is built, and `firstLoad` is false afterwards.